Three things in the statistics SDK's startup and log-file paths fall short today. Native (C/C++) crashes go uncaught even when native crash capture is switched on, and the device details that go with them are never sent. The main-thread watchdog never reports an ANR, because a blocked main thread always looks about one second late. And asking for a log file (or a folder of logs) to be uploaded zipped queues a ".zip" path that nothing creates, even when zipping is off. Native crashes should be captured, real hangs should be reported, and log uploads should send the file that actually exists.

At startup the service installs the Java `CrashHandler` once, guarded by `crashHandlerInstalled`. Nothing acts on `nativeCrashEnabled`, so a native fault never reaches the SDK. I will give the native handler the same treatment: call `NativeCrashHandler.initNativeCrashHandler(context)` only when the flag is on, behind its own installed flag, so that a second start does not register it twice. Native crash reports are only useful with the device's details, so I will also queue the device-info upload on the executor when the flag is on, next to the `SysDataUploader` call. I still need to check that the task behind it does what its name says. The package name `funtion` is odd, but it is what the handler lives under, so I will import from it as is.

The ANR watchdog has a logic error. Each second it posts a fresh probe with a fresh `posted` time, sleeps, then computes the delay from that probe alone. If the main thread is stuck, every iteration reports roughly `ANR_TICK_MILLIS` of delay, because `posted` keeps moving forward. `AnrMonitor.checkAnr` only checks the system after 5 s of delay, so it never gets there. The fix is to keep one probe outstanding. I will post a new probe only on the first pass or after the last one has run, and keep `posted` fixed until then, so the measured delay keeps growing while the main thread is blocked. The ran time is written on the main thread and read on the watchdog, and a plain `long[]` gives no visibility guarantee between the two. An `AtomicLong`, reset to 0 before each post, covers that and also gives the "not yet run" marker. Once the probe has run, the delay is `ran - posted`, so a quick response still reports a small delay. I will update the method comment to describe the single outstanding probe.

In `uploadLogFile`, the `zip` parameter is ignored: `LogFileInfo` always points at `path + ".zip"`. I will upload `path` itself when zip is off. When zip is on, I will build the archive first and return false if that fails, so the queue never holds a path that cannot be sent. The zipping helper accepts either a single file or a directory. For a directory it writes each regular file as a flat entry and skips subfolders. `listFiles()` returning null counts as a failure. An `IOException` is logged and also counts as a failure. The archive sits beside the source, so a folder's own zip is never swept into itself. One edge case is an empty folder, which produces an empty archive that is still queued. The log-file sampling check and the immediate-send path stay as they are.

There is a separate problem in the custom and business send tasks: they read the service's payload field when they run, so two events sent back to back can upload the second payload twice. That fix belongs in those task classes, which should capture the payload when the task is queued. It does not touch this file's queueing.

Tests should pin down each behaviour. With the main looper held for more than 5 s, the watchdog should hand `checkAnr` a delay that grows past that threshold instead of staying near one second. A log upload with zip on should deliver a real archive containing the files, whether given a folder or a single file. With zip off, the upload should point at the plain path. Back-to-back custom events and business errors should each arrive with their own data. The HTTP-log test in the app module should see the zipped logs reach the statistics server once the rule's upload level asks for them.